Every screen keeps a static pointer to its latest instance. That pointer is never cleared, so a closed eating screen stays reachable and leaks its views. Once the activity is destroyed, the reference should go away. The TypedArray read when opening the zoomed image should also be released.

ActivityEatting sets mInstance in its constructor. getInstance builds a new instance only when mInstance is null. Nothing ever sets mInstance back to null, so after the activity is destroyed the static field still holds it, along with its views and ad, until another instance replaces it. The cause is simply that the field is never reset. I will override onDestroy and null the field there, but only when mInstance == this. If a newer instance has already been constructed (during recreation, for example), a later onDestroy of the older one must not wipe out the live pointer. Making it a weak reference would also work, but it would change the public field's type for every caller. The doc comment also has to change, because it currently says the field holds the last instance even after that activity is gone.

Separately, the image click handler reads a resource id from mTypeArray and never recycles it. I will call recycle() once the id is read, before starting the zoom activity. I still need to check whether mTypeArray is used again after that point, because using it after recycle() would fail. The other activities need the same onDestroy guard, and callers of getInstance() should probably be checked for null handling now that the field can be cleared. A test should destroy the activity and assert that mInstance is null. It should also confirm that destroying a stale instance leaves a newer one in place.